On the characters tab of the comic list, picking another character clears the comics behind the scenes, but the old rows stay on screen until the new response arrives. A tap there, or a wishlist reply still in flight, can act on the wrong comic or a missing position. Returning to the tab after visiting the first tab should also refill the list. Old rows should disappear immediately, and late wishlist answers should touch only the comic that was tapped.

Today loadList clears comicList before sending the request, but the adapter keeps the old rows until the response arrives, so a user can still tap a comic that is no longer in the list. The add and remove wishlist callbacks call comicList.get(position) on the captured position with no checks. If another character was picked meanwhile, that position is out of range or holds a different comic. When the tab's view is rebuilt, a fresh empty adapter is made, but characterId keeps its old value. That probably stops the first character's auto-click from loading again, leaving the tab empty.

So in loadList I clear the adapter's items together with comicList. In both callbacks I change the status only if the position is still below comicList.size() and the comic there has the same comicId. I prefer this to cancelling pending calls because the comicId check covers any reordering. I reset characterId to 0 where the new adapter is created. The test leaves the tab and comes back, then expects five rows. It taps the second comic's wishlist heart and picks another character. It then asserts the list is empty at once and that the single new comic appears.